The photo-pick storage wrapper can read a photo and prepare a folder, but it cannot delete a stored photo. The packing-photos screen needs to remove a detail photo's file when the user deletes that photo. Without a real delete on the wrapper, stale files stay on the device. The wrapper and the storage class it forwards to also have unclear single-letter names, which makes each call hard to check.

Today PhotoPickStorage takes the storage instance from the context through c_2.a and passes every call on to it. getPhoto goes to b, and ensureDirectory goes to c. Neither name says what the call does. That matters in the packing-photos view model: when it deletes the selected photo, writeDetailPhotoName calls c on the storage with "DetailPhoto" and the photo name. The wrapper offers no delete at all, so I can't tell whether that call deletes anything. I'll give the wrapper a delete that forwards to the storage manager in the same way as the other calls, and point the view model at it. I'm keeping the thin forwarding design because every method already works that way, and putting file logic in the wrapper would break that.

I'm also renaming the storage class to PhotoStorageManager, with getInstance, getPhoto, ensureDirectory and deletePhoto. The manager has to actually provide these methods, including a delete that returns a boolean, and that still needs a look. The view model catches IOException around the call, but deletePhoto declares no exception, so I should check that the catch still makes sense. A test should confirm that deleting an existing file returns true and removes it. It should also pin down what happens for a missing file, which probably returns false.